The "latest message per conversation" view of the WeChat web group log merges unrelated conversations. Rows are keyed by the sum of the sender and recipient member ids, so pairs like 12↔30 and 10↔32 collapse together, and one conversation's newest row hides the other's. Each unordered pair of members should keep its own newest row, regardless of message direction.

Right now WECHAT_WEB_GROUP_LOG_BY_TO_MEMBER joins the log against a subquery that picks max(_id) as id1 and groups by id2, which is WEB_GROUP_MEMBER_ID + WEB_GROUP_TO_MEMBER_ID. The sum does make 12→30 and 30→12 match, which is the intent. But any two pairs with the same total also match, e.g. 12/30 and 10/32 both give 42. Only the single highest _id among all of them survives the join, so whole conversations drop out of the result. The key has to identify the pair exactly while still ignoring direction, so I'll group by min(member_id, to_member_id) and max(member_id, to_member_id). SQLite's multi-argument min and max are scalar functions, so using them in GROUP BY alongside the max(_id) aggregate is fine.

I'll still select the sum as id2 so the subquery's columns stay as they are, in case something reads it. It no longer drives the grouping, and the Javadoc needs to say so. A member messaging themselves (equal ids) still forms its own group. If either id can be NULL, the scalar min and max return NULL, so all such rows collapse into one group whatever the other id is. Whether NULLs occur probably needs a check. A test should insert 12→30, 30→12, 10→32 and 32→10 rows and confirm that two rows come back, each with its pair's highest _id.